Replacing an expedition board with a board of another tier in the same spot should keep its part blocks. Today the swap removes them, because only a same-block change (an OPEN or FACING update) is treated as keeping the board.

Today `method_9536` on `ExpeditionBoardBlock` runs on the server whenever the board's state is replaced. On the server, it only skips cleanup when `state.method_27852(newState.method_26204())` holds, meaning the new state is the very same block. That covers OPEN and FACING toggles, but every tier is a separate block instance with its own `tier`. So an upgrade from copper to iron in place counts as a real change, and the loop over `PART_OFFSETS` calls `method_8650` on every `ExpeditionBoardPartBlock`. The upgraded board is left without its parts.

I plan to widen the check to "the new block is any `ExpeditionBoardBlock`". That keeps same-tier updates and tier swaps alike, and still cleans up on break or replacement by anything else. One thing still needs a look: the part positions come from `partPos(pos, state, …)`, which uses the old state. If an upgrade could change the facing, the parts would no longer line up, so I want to check how the upgrade sets FACING.

A test should swap a placed board for another tier and assert that the parts remain and that pick-block gives the new tier. Breaking the board should still take every part down.